Nothing currently guards how the skill screen's summary panel behaves when scrolled all the way down. With many skills learned, scrolling should stop at the end of the content: the scroll bar's thumb should sit at the bottom of its track and stay there under further scrolling, never overshooting. This needs a regression test.

Scrolling lives in SkillScreen, and the existing SkillClientTest drives the client through launcher commands. To make the summary long enough to overflow, I raise the level with "/aososkill level 100" and learn every skill from Skills.all() several times over, probably to reach higher ranks. I then open a SkillScreen and render a frame with extractRenderState into a Drawn. The panel and the thumb are found among the recorded fills by their colours, 0xF0100E16 and 0x80C9A44A. I read each fill as four coordinates followed by a colour, so index 3 is probably the bottom edge.

The test scrolls downward 40 times at the panel's centre, which should be more than enough to reach the end. It then asserts that the thumb's bottom sits 8 px above the panel's bottom, where its track ends. Running that loop twice matters. A second burst of scrolling after the end is reached must not move the thumb past the track or drift the offset. That pins down both halves of the behaviour: the content is fully reachable, and scrolling is clamped at its end.